Several API-level checks and annotations in the fragments use bare integers like 24 and 29, and menu calls pass literal zeros. These are hard to read and easy to get wrong. I want named constants used instead, with behaviour left exactly as it is.

In MainWebViewFragment, three WebViewClient overrides carry @TargetApi(24): shouldOverrideUrlLoading, shouldInterceptRequest and onReceivedError. Nothing is broken, but a reader has to remember that 24 means Nougat. The file already uses Build.VERSION_CODES.LOLLIPOP in the onReceivedError check, so Build is imported and the named style is already in use. Switching to Build.VERSION_CODES.N keeps the same value, so lint and runtime behaviour do not change. I am not revisiting whether 24 is the right level for each method. That would be a separate change and would need its own look at which APIs each method touches.

The same cleanup goes into SecondTabFragment. The SDK_INT <= 29 storage check becomes Build.VERSION_CODES.Q. The menu.add zeros become Menu.NONE, which needs the android.view.Menu import. No test is needed beyond a normal build and lint run, since the compiled constants are the same.